Uploading task files has three problems. The per-file progress report seems to overwrite the final result message. After an upload, the cache cleanup clears whatever folder the first file lives in, even outside the app's resource area. Without camera permission, the check runs on anyway. The result should be accurate, cleanup limited to resource folders, and no work without permission.

In the upload loop, each successful PostFile (rtnInt 9000) formats a 16001/902 progress string into the same `message` variable that probably carries the call's final result. The broadcast then goes out, and that variable may be what the caller gets back. I'll build the progress text in its own local `progress` and broadcast that, so `message` keeps its intended meaning. After the upload, the code takes the parent folder of `files.get(0)` and clears it whenever `files.length() > 0`. A path from outside the NortaVio resource tree would make it clear an unrelated folder. I'll add a check that the first file is in the resource folder, the same guard the notice module uses, so both modules behave the same way.

When camera permission is missing, the code calls requestPermissions and then carries on to build the task directory path. Since the request is asynchronous, I'll return `resultObj` right away. What `resultObj` holds at that point still needs a look, so the caller gets a sensible failure. Tests should cover three things: the final message after a successful multi-file upload, no clearing for a path outside resources, and the early return when permission is denied.